Affix objects misbehave in sorting and in hash-based collections. When two attachments have the same file id, compareTo still reports them as different. Equal attachments can also land in different hash buckets. Comparison should be consistent and symmetric, and hashing should agree with equals.

In the branch of compareTo that parses fileid on both sides as integers, the method returns 1 when this id is larger and -1 in every other case. So two affixes with the same numeric file id each claim to be smaller than the other. That breaks the Comparable contract. A sort can throw "Comparison method violates its general contract", or order equal items unpredictably. I'll return 0 when the ids are equal and keep 1 and -1 for the strict cases.

The class overrides equals but not hashCode, so HashSet and HashMap use identity hashing and fail to find equal attachments. I'll add a hashCode built from fileid, dbname, servername and md5, treating nulls as 0. I still need to check that equals compares exactly these fields, or hashCode has to follow whatever it does. Tests should check that equal ids compare to 0 both ways, that sign symmetry holds, and that equal affixes share a hash and deduplicate in a HashSet.